The view binding classes implement an unclear interface, i4.a_2, and look up child views through an unclear helper, i4.b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they meet or what the lookup does. They should use the standard AndroidX view binding interface and lookup instead, so they read like ordinary generated bindings and work with standard tooling.

Today GridTabBinding implements a_2 and finds its GridLayout (R.id.F1) and IOSTabView (R.id.y4) with b_2.a(view, id), casting each result. The check order matters. F1 is checked first, so a missing F1 is reported by its own id and y4 is never looked up. The same pattern appears in TabBarBinding, IconBinding, CardItemBinding and the others. Some of those import the i4 types and others write the fully qualified names. Both forms need converting.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. It's a straight swap of the contract and the lookup call, with no change to control flow, casts or ids, so the reported missing id stays the same. I'm not adding a local wrapper, because that would only recreate the unclear indirection. I still need to check that the viewbinding dependency is declared, and that nothing else references the i4 types before they can go. A test should bind a layout with F1 missing and assert the error names F1. A second test should bind a complete layout and check that both fields are set.